The S3 client built in AmazonS3FileUtil does not send requests to the S3 endpoint configured in the build. Requests should go to that configured endpoint while still using the EU_WEST_2 region. Otherwise uploads and downloads target the wrong host.

Right now the factory builds an AmazonS3Client from the credentials and client configuration. It calls setEndpoint with BuildConfig.S3_ENDPOINT first, then calls setRegion with EU_WEST_2. In the AWS SDK, setRegion recomputes the endpoint from the region, so it overwrites the endpoint set just before it. The configured value is thrown away, and the client talks to the default regional host.

The fix is to call setRegion first and setEndpoint last. Region-based signing still applies, and the explicit endpoint wins. I'll leave a short comment explaining the order so no one swaps the calls back. BuildConfig is currently resolved without an import, probably from the file's own package, which may not be the app module's. I'll import com.dorroro.oolapp.BuildConfig explicitly so S3_ENDPOINT comes from the app's build config. A test should build the client and assert that its endpoint matches BuildConfig.S3_ENDPOINT.